The subcategory search list behaves oddly. Typing uppercase letters finds nothing even when a matching subcategory exists. After filtering, the list shows the wrong number of rows. The alternating row colours also bleed between rows, so rows do not keep their intended shade. Search should ignore case, the list should show exactly the matching subcategories, and every row should keep its own alternating colour.

The filter lower-cases each item's subcategory text but compares it against the constraint exactly as typed. So "ab" matches "ABC", but "AB" matches nothing. The fix is to lower-case the constraint too, making both sides agree. The rows alternate colours by position, using R.color.l for even positions and R.color.ll for odd ones. They do this by casting relativeLayout.getBackground() to GradientDrawable and calling setColor on it. Drawables loaded from the same resource share their constant state, so setting the colour on one row probably recolours every row using that background, and the last write wins. Calling mutate() before setColor gives each view its own state. I prefer that to building a new GradientDrawable per row, because it keeps the XML-defined shape.

The adapter keeps both allItems and filteredItems, but as far as I can tell getCount still comes from the ArrayAdapter base. That probably reflects the list handed to super rather than filteredItems, so the row count and getView's positions can disagree after filtering. I will override getCount to return filteredItems.size(). I still need to check that getItem and getView index into filteredItems as well, and that publishResults reassigns it and calls notifyDataSetChanged. Tests should cover three things. Mixed-case queries match. An empty result yields a count of zero. Adjacent rows keep distinct colours after scrolling.